When standard input ends partway through the interactive migration prompts, the utility should stop straight away and report end of input. Today the prompt helpers return null on end of input and every caller has to check for it. Some checks come late: if input ends at the database URL question, the user name and password prompts are still printed before the run stops. Every prompt should treat end of input the same way, the moment it happens, so no question is asked after the input is gone and no later caller can forget the check.

There are two getInputString overloads. The basic one prints the prompt and calls readLine in a loop, rejecting blank lines unless allowBlank is true. When readLine returns null it breaks out and returns null. The overload that takes acceptableValues wraps it in a while loop whose condition assigns the result and compares it to null. So it ends either on an accepted value or on end of input, and in the second case it returns null. The interactive routine then checks each result for null and throws EOFException itself.

That pushes one concern, end of stream, out to every caller, and the checks are uneven. Direction, backup and both xmlDirectory reads are checked right away. dbUrl, dbUserName and dbPassword are checked only together after all three reads. If input ends at the URL question, the user and password prompts are still printed, each readLine returns null again, and only then is the exception thrown. Nothing wrong gets stored, but stray prompts are printed, and any new prompt added later could miss its check.

My plan is to make the basic getInputString throw EOFException as soon as readLine returns null, and update its doc comment to match. I prefer this to tightening the caller checks. Those checks would still be scattered, and the acceptableValues overload would still need its assignment-in-condition trick. With the throw at the lowest level, that overload becomes a plain while (inputNeeded) loop that reads, tests membership, and prints INVALID_INPUT on a miss. Its comment should say it throws at end of input. The exception already escapes the interactive routine, so I assume its signature already allows it, and EOFException is already referenced in this file. readLine throws IOException, so both helpers presumably already declare that, and EOFException fits under it. That is worth confirming when compiling.

Then all the null checks after each prompt go. That covers direction, backup, the first xmlDirectory read, the one in the PATH_NOT_FOUND retry loop, and the combined check on the three database fields. Behaviour on normal input stays the same. Direction "1" still asks the backup question, the other direction still records "2", and the directory loop still repeats until the path is an existing directory.

Edge cases are few. A blank line with allowBlank false keeps prompting, as it does now, and end of input during that retry now throws instead of returning null. In the acceptableValues overload, a blank answer is accepted only when "" is in the list, which is unchanged. An invalid answer followed by end of input now ends in the exception, not a silent null. Whatever calls the interactive routine probably catches EOFException already, because it is thrown today, but I should check that nothing relied on the helpers returning null.

A test should feed a reader that runs out at each prompt in turn and assert that EOFException is thrown. At the URL prompt it should also assert that the user and password prompts are never printed. Another case should end input right after an invalid direction answer and after a non-existent directory, so the retry paths are covered too. A full valid input should still produce the same properties as before.